Saving from the wings editor is broken. The dialog's save path calls the wing view's matrix-scaling and rendering helpers by names that probably no longer match what the view provides. Saving should work again with the same output: the same matrix, a full-size render and the same alpha.

In the save handler, the matrix starts as the identity. If `wingView.backgroundSticker` is not null, the handler replaces it with `getScaledMatrix(...)`, applied to the background sticker's matrix with a factor of 1f and `true`. It then passes `renderBitmap(...)` to `listener.onSave`, sized to the edit bitmap's width and height, together with `backgroundPath`, the matrix and `alphaSeekBar.getProgress()`. Any exception is caught and tagged in Crashlytics as "Wings"/"CantSaved". The view probably exposes these helpers as `scaleMatrix` and `exportBitmap`. The neighbouring dialogs are being aligned with their views in the same way, for example `DoubleExposureDialog` moving to `dxView.matrix` and `updateMatrix()`.

I will point the two calls at the view's current names and keep the arguments unchanged. Adding old-name aliases to `WingView` would also work, but it would leave two names for one operation, so I prefer fixing the caller. I still need to confirm that the new methods have the same signatures and semantics, especially the meaning of the boolean argument.

A test should check three things:
- With no wing placed, the saved matrix is the identity.
- With a wing placed, the saved matrix is the scaled background matrix.
- The exported bitmap matches the edit bitmap's dimensions.